The zoomable image view misbehaves in several ways. Multi-finger gestures are sometimes not recognised, so pinch handling can break depending on which finger goes down or up. Lifting a finger when no image is set can crash, because the bounds-correction logic assumes an image exists. The initial fit-to-view setup also seems to be skipped: the view often keeps the image unfitted after layout, because a size check treats the size as already handled. Touch handling should work for any finger order, releasing without an image should do nothing, and the image should be fitted once the view size is known.

The touch listener switches on rawEvent.getAction(). For events involving a second finger, that value carries the pointer index in its upper bits, so a comparison against the plain action constants fails for anything but the first pointer. Any pointer-down or pointer-up branches in this switch (probably present for pinch handling, which I still need to check) would then be missed. Switching on getActionMasked() strips the index and lets every case match as intended. ACTION_DOWN, ACTION_UP and the others keep their meaning, since their index bits are zero.

On ACTION_UP the code resets mode to NONE and then checks whether the image is below minScale or past its edges, calling getCurImageScale(), getCurRectSpace(), getDisplayRect(matrix) and getOutEdgePOint(). Those helpers probably read the drawable's intrinsic size, so with no drawable set they can fail. I will wrap that whole block in a getDrawable() != null check rather than guarding each helper. A release with no image simply needs no correction, and the zoom and scroll animations stay as they are.

The sizing routine compares viewWidth and viewHeight against oldMeasuredWidth and oldMeasuredHeight and returns early if they match. The "measured" names suggest those fields are also written by the measuring path. If that path has already stored the current size, this routine always sees a match and skips the saveScale == 1 fit logic. I will give this routine its own pair of fields, oldFocusWidth and oldFocusHeight, and leave oldMeasuredWidth and oldMeasuredHeight for their other user. Sharing one pair with an extra flag would couple the two paths again. I need to confirm where else oldMeasured* is written, so the measure path keeps its behaviour. The early return for a zero width or height stays.

Tests should pin down three things. A pointer-down event for pointer index 1 must reach the pinch branch. An ACTION_UP with no drawable must not throw and must post no animation. After the view gets a nonzero size, with a drawable and saveScale at 1, the fit logic must run exactly once, and run again only when the size actually changes.